In KuaishouUtil, the base-event branch of the game-data handler builds a HashMap holding "af_success" on every call, and nothing reads it. Drop this dead code and the import it pulls in, so the handler is easier to read and does no wasted work. Which Kuaishou events are reported must not change.

In the data-reporting path of KuaishouUtil, once data.isBaseEvent() is true, the code makes a HashMap<String, Object> called params and puts "af_success" = true into it. It then branches on data.getAction(), for example DataType.CreateRole leading to KuaishouUtil.onGameCreateRole(data.getRoleId()). As far as I can tell from this branch, params is never passed anywhere. It looks like a leftover from another attribution handler's shape. The "af_" key prefix is unclear here, since the Kuaishou calls take typed arguments and not a map.

I'll take out the two lines that build the map. The java.util.HashMap import then serves no purpose, so it goes too. Before removing the import I still need to check that nothing else in the file uses HashMap, or the build will fail. Wiring params into the calls isn't an option, because the TurboAgent-backed methods probably have no map parameter. No test can see a local that is never used. The thing to confirm is that each DataType action still sends the same Kuaishou call as before.